A remodel zone that sets only one of its two required texts (tab-list header or sidebar) currently applies everywhere inside its box, even when that text is not on screen. The zone should apply only when the configured text appears. A zone with neither text should still apply anywhere in its box. Where zones overlap, the first matching zone should decide the block's model. Later zones should not be processed once it has been replaced.

Right now both `hasTabText` and `hasSidebarText` start as true, and only the configured condition gets overwritten. The two flags are probably combined with an "either" check further down. If so, the unconfigured flag stays true and satisfies the zone by itself, so the one text the user configured is never actually required. I could rewrite the combining expression instead. Seeding the defaults from the other condition is a smaller fix and matches what the Sodium renderer and particle mixins need. So `hasTabText` will default to whether the sidebar text is empty, and `hasSidebarText` to whether the player-list text is empty. With neither configured, both are true and the zone matches on its box alone. With one configured, only its real check counts.

Separately, after `ci.cancel()` the loop keeps going. An overlapping later zone could then run its own replacement as well. Returning right after cancelling makes the first match final. The particle and Sodium mixins need the same return, so the particle sprite follows the zone that gave the block its model.

Tests should cover four cases:
- A tab-only zone whose header lacks the text is not remodelled.
- A sidebar-only zone behaves the same way.
- A zone with no texts always applies.
- With overlapping zones, the first one wins.